Screens read theme colours through several different accessors: colors, palette and getColors. The colour names also differ between them, for example primary versus brand and error versus critical. The conversation bubble should read its colours the same way the rest of the app does. That keeps the theme consistent and lets the older accessors go away.

In the message bubble, the mine branch takes its colour from SerenityTheme.colors(composer).primary and the other branch from surfaceVariant. Each branch reads the theme inside its own replace group with a distinct key. Other screens are moving to getColorPalette, which names roles differently: brand stands where primary was used, critical where error was, accentSoft where accentContainer was, and border where outline was. The bubble should take the same roles from the palette. Its own pair becomes brand and surfaceMuted.

I keep the group structure exactly as it is, with the same keys and the single end call. Only the expression inside each branch changes, so the slot layout does not shift. Whether surfaceMuted matches the old surfaceVariant closely enough is a visual question that still needs a look. A test should pin down that the bubble uses brand when isMine is true and surfaceMuted otherwise, and that toggling isMine recomposes without slot errors.